The portrait poster-wall swiper image does not match the shared `DravirixAsyncImage` parameters now used by the other banner and poster images. Its shimmer logic is also wrong: a successful load sets the loading flag to true, so the shimmer stays over a loaded image. It should compile and show the shimmer only while loading.

Right now `PosterWallSwiperPortraitImage` passes `imageUrl`, `fallbackImageRes`, `onEmpty` and `crossfade = false` to `DravirixAsyncImage`. Its `onSuccess` sets `isImageLoading = true`. Because the shimmer is declared after the image in the Box, it is drawn on top, so a finished load leaves the image covered. The sibling call sites (campaign banner, landscape poster, landscape swiper) each use different names for the same things. I'm aligning all of them on `imageData`, `errorImageRes`, `onLoading`, `onSuccess` and `onError`. Here that means `onLoading` turns the flag on, and both success and error turn it off.

Dropping `onEmpty` and `crossfade` has two effects that still need a look. An empty URL probably now reaches `onError`, which I should confirm in the component. If it doesn't, the shimmer could stay up. Without the flag, the crossfade default also applies. The preview singleton must pass `onSwimLaneItemClick`. A test should pin down three things: the shimmer is visible while loading, hidden after success, and hidden after an error or empty URL.